The gallery picker calls pass bare integers to setSelectionMode (2 in the settings screen, 1 in the countdown background picker), so a reader cannot tell which selection mode is meant. They should state the mode by name, and picker behaviour must not change.

In SettingFragment the PictureSelector chain opens the image gallery with setSelectionMode(2), setMaxSelectNum(1), setMinSelectNum(0) and isGif(false). SelectBgCountdownActivity does the same with setSelectionMode(1). Its comment already says "Single selection", but the literal does not show that. The problem is readability and upkeep, not a fault in behaviour. A reader has to know the library's internal numbering to follow either call, and a typo would go unnoticed.

The picker library already has a SelectModeConfig class. I will use SelectModeConfig.MULTIPLE in place of 2 and SelectModeConfig.SINGLE in place of 1, and import the class in both files. A local constant would only repeat what the library already names. The mapping from MULTIPLE to 2 and from SINGLE to 1 is probably right, but I should confirm it in the library so neither screen's behaviour changes. Keeping multiple mode with a maximum of one in settings is out of scope for this change, though it deserves a separate look. Other files that call setSelectionMode with a literal probably need the same treatment. A quick manual check should confirm that each picker still opens and returns one image, and that GIFs are still excluded.